When the micro ATM landing screen is rotated while the amount-entry sheet is open, the sheet is rebuilt without its title and can lose track of the chosen transaction. A user who turns the phone mid-withdrawal should still see "Enter Amount" and be able to finish the cash withdrawal normally. A regression test should cover this.

The confirmation bottom sheets (MatmConfirmationDialogFragment, ConfirmationDialogFragment, AEPSConfirmationDialogFragment) take their message, and for the micro ATM one a flag, only through a constructor argument stored in a final field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The sheets have none, so recreation either fails or comes back with no message. For the micro ATM sheet, the flag that the host uses to read the reply is also lost. I put both values in the fragment arguments, which survive recreation, and add an empty public constructor. I read the values back in onViewCreated with requireArguments(). I prefer this to keeping static state in the activity or re-showing the sheet by hand.

The test opens the landing screen through a Robolectric ActivityController and taps cash withdrawal. It then calls recreate() and checks that tvTitle on the restored sheet still reads "Enter Amount". Next it enters 500 and runs the card reader through HostActivity. It asserts the acknowledgement reads "CASH_WITHDRAWAL Successful", which shows the flag survived too.